The jobcode list adapter, like several other list adapters in the app, casts `findViewById` results to `View` even though that is already the return type. These redundant casts trigger lint/IDE warnings and add noise. They should be cleaned up so that view lookups read clearly. Behaviour must stay exactly the same.

When `JobcodeListAdapter` builds a new row, it fills its view holder by calling `findViewById` for each child. Most lookups cast to a concrete subtype, `ImageView` or `TextView`, and those casts are needed. But `defaultPaddingForFavoriteNotDisplayed` and `distanceToJobcodeView` are cast to `View`. `findViewById` already returns `View`, so those two casts do nothing except draw a redundant-cast warning. I'll drop just those two and keep the narrowing casts, since taking those out would fail to compile unless the holder fields were typed as `View`. Changing the holder's field types is a separate matter.

The same pattern turns up in the other adapters, along with redundant `(JSONObject)` casts on `getJSONObject` results. I'll clean those up together so the warning category disappears from all the adapters at once. Nothing changes at runtime: the same views land in the same holder fields. No new test is needed. The existing list rendering should just keep working, and a lint pass should no longer flag these lines.